When a file is uploaded through ImFileWeb, file names and text parts with Chinese characters reach the server garbled. The multipart request should encode them as UTF-8 so the server gets the names the user actually picked.

Today ImFileWeb builds its MultipartEntity in BROWSER_COMPATIBLE mode with the "*****" boundary and a null charset. With no charset given, the entity probably falls back to a default encoding for part headers. In browser-compatible mode the file name goes into the Content-Disposition header, so non-ASCII names get mangled. The fix is to keep the mode and boundary and pass Charset.forName("UTF-8") as the third constructor argument, which means importing java.nio.charset.Charset.

I could encode each name by hand or set a charset per part, but setting it once on the entity covers every header. The same problem exists in Network.post_xsjl, where the entity is built with only the mode, so I give that one UTF-8 too. That file's comment notes that StringBody values without an explicit charset still use their own default, and I leave that alone here. Nothing changes when the file is missing: the request still goes out without a file part. A test should upload a file with a Chinese name and check that the server reads the name back unchanged.